Home-screen tests leave shared app state behind when they finish. A test that signs in keeps the account session, and the IM connection keeps believing it is connected. Any common request parameters set during the test also persist into the next one. Cleanup only happens when the next test creates its server, so anything running after the last test, or between tests, sees stale login and parameter state. Each test's teardown should leave the app signed out, with the IM disconnected and no common params, so tests stay independent.

Right now `newServer` does all the cleanup up front. It logs out of `AccountSdk`, logs out of `RongCloudService`, and forces `connectState` back to `ConnectionStatus.DISCONNECTED.ordinal()`. That last step is there because Robolectric's onTerminate posts a status change that is dropped along with the test's looper. `stop` only stops the server and restores the saved nav address. So after the final test, or in code that runs between `stop` and the next `newServer`, the account and IM state from the last test is still live. `HttpManager`'s common params, which probably carry session details once a user logs in, are never reset at all.

I'll move the sign-out sequence into a private `signOut` helper and call it from both `newServer` and `stop`. Keeping it at the start of `newServer` still protects against a test that failed before reaching `stop`. Calling it in `stop` makes teardown symmetric. In `stop` I'll also call `HttpManager.setCommonParams` with an empty `HashMap`, so no params leak forward. I'm passing an empty map rather than null because I'm not sure `HttpManager` tolerates null. That should be checked.

Order in `stop` matters a little. The server is stopped first, then sign-out runs. Logout might try a network call to the now-stopped server; it likely fails quietly, but that needs a look. The address is restored last, as before. A test should confirm that after `stop` the account is logged out, `connectState` reads disconnected, and the common params are empty. It should also confirm a following test can still connect the IM again.